The gallery counter binding, and other binding classes, identify the view model variable by the hard-coded number 351. If the generated binding ID table is renumbered, setVariable stops matching and property change notifications go to the wrong ID. These bindings should follow the project's generated IDs instead.

Right now GalleryCounterBinding.setVariable compares the incoming variableId against the literal 351 before casting to HotelGalleryImageViewModel. setViewModel marks 0x2L dirty and then calls notifyPropertyChanged(351). That number only works while the generated BR table happens to give viewModel that value. Any new or renamed binding variable elsewhere in the module can shift it. Then callers passing BR.viewModel silently get false, and observers listening for BR.viewModel never hear the change. I'll reference BR.viewModel directly and import vn.velrito.apps.android.BR. A local constant would just move the magic number somewhere else.

The same literal appears in many sibling bindings, so each needs the same treatment, either with the import or the fully qualified name. I'll leave other numeric IDs such as 220 alone, since I'm only sure of the mapping for viewModel. A test should call setVariable with BR.viewModel and expect true with the model set, and should confirm that an unrelated ID still returns false.